Three faults in the HTTP layer need fixing. The disk cache miscounts its files when a key is rewritten, removed, or the cache is cleared. Once the count creeps up, entries that should stay get evicted. A failed request with no response body, such as a 401, never reaches the callback's onError. Plain http requests should default to port 80. Each fix needs a regression test.

In JsonResponseHandler the 401 branch calls responseString.contains("InvalidTokenError") without checking responseString first. A failure that arrives with no body therefore throws, and the callback's onError never runs. I'll add a null guard so the branch is skipped and the call falls through. To pin it down, I'll call handleFailure(401, null, IOException) on a JsonResponseHandler wrapping a BaseCallback subclass and assert that onError records 401. For the client, I'll read the private static HttpUtil.client by reflection and assert that its scheme registry gives "http" a default port of 80. The registration probably uses some other port today, and that still needs a look.

For ACache, the count probably goes up on every put, even when a key is overwritten. It probably also fails to go down on remove and clear, which I need to confirm. A cache limited to two files shows this cleanly. I write "a" twice, then "b", and "a" must still read back. After a short sleep, so that file times differ, I remove "a" and add "c", and "b" must survive. After clear, "d" and "e" must both fit. Any upward drift in the count evicts one of the entries the test expects to find.